The recipes tab test does not check what happens when a user taps a card in the latest-recipes list. The tap should open that recipe's detail screen and pass along the recipe, including the image the card shows (J27). Without a test, this navigation could quietly break or open the wrong recipe and nothing would catch it. The test should pin it down.

The existing test covers searching from the recipes tab. It checks that the results fragment lists "Cheese omelette", that the results view covers and holds the tab underneath it, and that the search "omelette" ends up in the user's stored searches. It never touches the latest-recipe cards in the tab's own recycler_view. J27 asks that tapping such a card opens the recipe and hands on its image. I can cover that in this same test, after the search checks, because the tab is still set up.

I'll take the first child of the tab's recycler_view, find its main_row, and click that. The click handler is probably attached to main_row rather than to the whole item view. Then I'll use the existing pushed helper to get the RecipeDetailFragment and read its "recipe" argument as a serializable Recipe. I'll assert its name is "Hot chocolate", which is probably the first latest recipe in the stub backend. That needs imports for Recipe and RecipeDetailFragment. Checking the name confirms the right recipe object is passed. I should still look at whether the image reference can be compared directly, since J27 is about handing on the image.